The post-composing screen's image picking calls the picture library through short, unclear names such as m0, a1.l, b.v() and LocalMedia.d(). Nobody can tell what is configured. It should use the library's readable API. Picking, showing and uploading images must behave as before.

Right now gotoChoosePhoto chains calls like k, G0 and m0 that nobody can read. onActivityResult matches a literal 188 and reads results with m0.h(data). Uploads and the grid adapter take paths from LocalMedia.d(), and spacing comes from l.a. I am moving the activity and GridImageAdapter to PictureSelector, PictureConfig, PictureMimeType and ScreenUtils, and reading compressPath for both display and upload. With named calls it becomes clear that the picker allows multiple selection, at most 9 images, and compression.

The test's pick helper has to follow. It currently builds each LocalMedia from a path constructor and sends an Intent carrying m0.SELECTION. The activity now reads compressPath through obtainMultipleResult, so the helper should set compressPath on each item and build the result with PictureSelector.putIntentResult. That way the test goes through the same path the library uses, not a guessed extra key, and the Intent import can go. The test should still check that the request code matches the one the activity handles. It should also check that n chosen files reach the adapter and the upload as file1 onward, in order.